On the pet signup screen, choosing "take photo" crashes the screen when the app cannot get a folder for the picture, for example when storage may not be written. Instead, the camera should not start, and the user should see a short "Sorry! Failed to capture image" message.

Today getOutputMediaFileUri passes the result of getOutputMediaFile straight into Uri.fromFile. When the folder cannot be made, getOutputMediaFile probably returns null, and Uri.fromFile then throws. The capture method stores the result in fileUri before putting it on the camera intent, so the crash happens there. I'll make getOutputMediaFileUri return null when there is no file. In the capture path, right after assigning fileUri, I'll check for null, show the toast and return before putExtra and startActivityForResult. Returning early is simpler than launching the camera without EXTRA_OUTPUT, because onActivityResult reads the photo back from fileUri and would have nothing to read.

AddPet and MyPet_Journal have copies of the same helper, so they get the same guard with the same toast text. MyPet_Journal puts one of several URIs on the intent, so there I'll check the intent's EXTRA_OUTPUT. Tests should make the folder impossible to create, for example with a dangling symlink at the In_Touch location under Pictures. They should then assert that the toast appears on each screen, and that the journal starts no camera intent.